In the shop list, the strike-through on the original promotion price wipes out the other paint flags the TextView had, such as anti-aliasing, so that price text can render rougher than the rest of the row. The strike-through should be added without losing those flags.

When a row is inflated, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of holder.originalPrice. That call replaces the whole flag mask. Any flags the paint already carried, for example anti-aliasing or subpixel text, are cleared and only the strike-through is left. Because this happens once per inflated view and the view is reused with its holder, every recycled row keeps this reduced flag set.

The fix is to read the current mask with getFlags() and OR the strike-through bit into it. That keeps the existing bits and adds the one we need, and it is idempotent if it ever runs twice. I could call setStrikeThruText(true) instead, but ORing into the current flags keeps the existing setFlags call and its comment in place. The call stays where it is, right after the view is found. A check should assert that after inflation the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.